The doctor-side test suite carries its own copy of the text-or-hint view search and its own walk through the login screen, including dismissing the privacy dialog, filling the phone and password, and ticking the agreement. The first doctor test depends on all of that before it reaches what it is meant to check: the conversation list, the profile and logging out. Any change to the login UI breaks a test about doctors. The doctor tests should start from an already stored doctor account, use the shared driver's view lookup, and carry no unused imports.

Right now the first doctor test, doctorLogsInSeesConversationsAndProfileAndLogsOut, seeds two chats and then calls a private logIn helper. That helper starts the app, idles through the splash, and asserts the followed activity is a LoginActivity. It then clicks failure_ok on any shown YinSiDialog, types the phone into the field hinted "请输入手机号", sets "123456" in et_password, clicks ll_check and presses "登录". Last, it waits for the login screen to finish and asserts that a DemoMainActivity follows. Only after all that does the test look at the home list and check that "13800000004" sorts above "13800000001".

The later tests in this class already enter through startAs(userId, type, phone). That helper puts a stored user into SharedPreferencesManager and, per its comment, has the chat signed in before going through the splash to the main screen. So the class has two ways to become a doctor. One of them drags the login form, the privacy dialog and the agreement checkbox into a test whose name and assertions are about conversations, the profile and logout. A layout or wording change on the login screen would fail this test for reasons unrelated to the doctor side. Login itself is probably better covered in a test aimed at it. I will switch the test to startAs("30001", "3", "13800000003"), keeping the same phone that the seeded chats address. I will also rename it to doctorSeesConversationsAndProfileAndLogsOut, since it no longer logs in. Before relying on the pair, I still need to confirm that "30001" and type "3" are what the fake backend treats as this doctor.

The other duplication is the private find(View, String). It walks the view tree, skips anything not VISIBLE, and matches a TextView by its text or its hint. The driver probably already exposes the same lookup as a static AppDriver.find, and this test would be the last copy of it. I will delete the local one and call AppDriver.find in click(Activity, String) and in the schedule test's CheckBox checks for "周六" and "周日". For that to be safe, I have to check that the shared version matches on hint as well as text, and that it also ignores invisible views. The "no " + text assertion in click depends on getting null when nothing matches, and the checkbox casts depend on finding the visible instance.

Once logIn and the local find are gone, some imports lose their users: Dialog, ViewGroup, TextView and YinSiDialog. I will drop those. EditText, LoginActivity and ShadowDialog stay for now, but I should check whether anything else in the class still uses them and remove them if not. LoginActivity is probably still needed if the logout part asserts that the login screen returns.

One edge case is ordering. The seeded chats are written before startAs runs, as they were before logIn. The idleUntil on "13800000001" appearing still guards the list assertion, so the conversation fetch has time to land whichever entry path is used.

For verification, the renamed test should still see both patients on the home list with "13800000004" above "13800000001", open the profile and log out as before. The schedule test should still read 周六 as checked and 周日 as unchecked after reopening. Because both now go through AppDriver.find, a passing run also confirms that the shared lookup behaves like the copy it replaces.